When the follow-up (诊后随访) request comes back refused with status -2, tapping the follow-up entry in the consultation history can crash the app. It should instead just show the server's message as a toast and stay on the history screen.

Today handleFollowUp in HistoryFollowUpView pulls FollowUp.Data from the response and reads getOrderid and getDoctor_easename before it checks the status. When the server refuses the follow-up with status -2, it probably sends no data object, so data is null. The method then throws a NullPointerException, and the toast built from getMsg is never reached. The status check itself is correct; it just runs too late.

The fix is to move the status == -2 guard to the top, before anything touches the data. Wrapping each access in its own null check would add noise, and reordering keeps the rest of the method as it is. The flag branches after the guard still dereference getData(), so other statuses with no data may need a look later. A test should pin down the -2 case: the toast shows the server's message, no chat opens, and nothing throws.